The undispatched collect lambda for channel flow operators does not compile or behave correctly against the current operator type. `ChannelFlowOperator` now takes two type parameters, and the lambda still calls an old, cryptically named method. It needs to delegate collection to the operator's flow-collect step again while keeping the suspend/resume contract intact.

This `SuspendLambda` holds an `operator` typed as `ChannelFlowOperator<*>` and on its first entry calls `operator.i(collector, this)`. If the result is `COROUTINE_SUSPENDED`, it returns that sentinel; otherwise it proceeds, and a resumption lands in branch 1. The operator class probably now has two type parameters, and its collect entry point is `flowCollect`, which takes only the collector. So the field type is wrong, and the `i` call with an explicit continuation probably no longer exists.

I'll retype the field as `ChannelFlowOperator<*, *>`. Because this lambda is already a state machine, I can't call the suspend `flowCollect` directly from `invokeSuspend`. Instead I'll wrap it in a suspend block, cast to `<Any?, Any?>`, and start that block with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same continuation and the same undispatched semantics. The collector is asserted non-null with `!!`, even though the old call tolerated null. A test should cover both cases: collection that completes synchronously, and collection that suspends and resumes exactly once into branch 1 without collecting a second time.